Several places in this class still refer to the lazily provided value type, the executor type and the source type read from `TaskScheduler.j` by names the rest of the codebase is dropping. Neighbouring classes such as AccountWorkCallable, VideoController and BinderService are moving to the consolidated names for the same fields. Once that happens, this class no longer agrees with the types it reads from, so it probably stops compiling or fails on its casts. The class should use the same type names as its collaborators, and every sync path should behave exactly as it does today.

Nine spots in `AccountSyncer` name these types. The account-sync branch casts `appComponents.e` to `LazyValue3` and calls `a()` to get the `Set<AccountTask>` it then walks. Cases 12 through 18 each read `TaskScheduler.j` into an unused local typed `QueueSource` and then delegate to `ExecutorSupport.q` with the `DbStep` target. The store branch copies `syncStore.target` into a local typed `ScheduledExecutor`. That local is the executor given to both `Checks.co` and `Checks.cn` when the load future is combined with the map and then mapped through `EntryFunction`.

The cause is the consolidation happening around this class. The provider type is being renamed in AccountWorkCallable, BinderService, FreshEntryCollector and VideoController. The executor fields on `TaskScheduler` and `VideoController` are being retyped to `ListeningScheduledExecutorService`. BinderService already exposes a `FlagStore` field, and `TaskScheduler.j` is probably that type now. If these declarations keep the old names, each assignment becomes a type mismatch. The cast on `appComponents.e` may also stop matching what that field actually holds.

I will retype the nine spots to `ExecutorScope`, `FlagStore` and `ListeningScheduledExecutorService`, and change nothing else. I could delete the unused `queueSource` locals in cases 12–18, since only the `ExecutorSupport.q` call matters. I could also type `syncExecutor` as a plain `Executor`. I am avoiding both. The first mixes cleanup into a rename. The second risks `Checks.co` or `Checks.cn` needing the more specific type, which I still need to check. Either declared type for the local keeps both stages on the same executor, `syncStore.target`, as they are now.

The main edge case is the runtime cast on `appComponents.e`. If that field is typed loosely, the cast must match the class that is really stored there, or the account-sync path throws instead of building its task list. I also need to search for any other use of the old names in this class's remaining cases. A test should show three things. The account-sync case still resolves the full task set, so the result list is sized to that set. Cases 12–18 still return `ExecutorSupport.q`'s result. The store case still runs its combine and entry-mapping steps on `syncStore.target`.